The loader still depends on a separate string-helper class only to check whether memo and payInfo are blank. That dependency should go, with behaviour unchanged. A missing, non-string or blank memo still gets the fixed text. A blank payInfo still finishes the activity while the remaining fields are still bound. The loading-dialog setup must keep working with the dialog class.

Right now `VellaRiaLoader` imports `text.StringUtils` for two checks. Each check first asks whether `data["memo"]` or `data["payInfo"]` is a String, then calls `StringUtils.isBlank` on it. Kotlin's `isNullOrBlank()` on a `String?` covers the same ground: it is true for null, empty and whitespace-only strings. The `is String` guard already rules out null anyway. So I can switch to the standard-library call and drop the import, which probably removes the last use of the helper here. I still need to confirm that `StringUtils.isBlank` treats whitespace the same way, so that a whitespace-only memo still falls back to the fixed text. The related callbacks now type `onSuccess` as `Map<String, Any>`, which fits these keyed lookups.

`getLoadingDialog` builds a `ProductAdapter` once, caches it in `dialog`, and calls `setCancelable(true)` on it. That call becomes `setBaseFont(true)`. The name is unclear to me, so I need to check in `ProductAdapter` what it configures. I also need to check whether the dialog can still be cancelled the way it could before. Tests should cover three things. A blank, whitespace-only or non-string memo must produce the fixed text. A blank payInfo must finish the activity and still bind the later fields. Repeated calls to `getLoadingDialog` must return the same instance.